The content provider address is hardcoded as a string literal in several places: the database setup, the sticker loaders, the grid activity and the main fragment. Each copy names one specific app's provider. That makes the template awkward to reuse for another sticker app, because every copy has to be found and edited by hand, and a missed one silently points to the wrong provider. The address should be defined once per build.

Right now, when the database model fills TABLE_FILES, it builds each row's COLUMN_URI by joining a fixed "content://...app_spanish_culture/" prefix with path_. It does this once for the folder row and once for each file row, where it also appends dir. The loaders, GridStickerActivity and FragmentMain each repeat the same literal. The cause is plain duplication with no single source. I could gather the strings into a shared Java constant, but the authority has to match whatever the manifest and build flavor declare. So I'll use a build-config field, BuildConfig.CONTENT_PROVIDER_URI, and every call site will read that one value.

The existing literals end in a slash, and callers append "files" or path_ directly. The build field therefore has to keep that trailing slash, or the URIs run together. Callers that use this class need the BuildConfig import, and the Gradle config has to define the field, which I still need to check. A test should confirm that the URIs stored in TABLE_FILES, and the ones the loaders query, are identical to what the old literals produced for the current app.